Exception and diagnostic logging across the SDK goes through ErrorLogger, and string helpers are split between StringUtils and other utilities. The logging calls in AdUtils and its neighbours should all go through the single project-wide logger that the rest of the code is moving to. That way SSP tags and messages show up in one consistent place and the old logger can eventually be retired.

Today AdUtils reports failures through ErrorLogger.log with tags like "ssp_apk", "ssp_clickAction" and "ssp_sdk". This happens when installing an APK, when opening a deep link (two places), when opening the web view, and in the three reflection catches (NoSuchMethodException, IllegalAccessException, InvocationTargetException) that set score to false. The same logger is used in AdSlotInfo, AdRequestParams, FeedbackPopup, SplashAdProvider, ImageLoadTask and StringUtil. So the move has to cover all of them together, or some messages keep going to the old sink.

In this file I'll swap each ErrorLogger.log call for Logger2.log and keep the tag, message and exception arguments exactly as they are. Control flow stays the same: success stays false when an exception is caught, score is still cleared in each reflection branch, and the install path still swallows the exception. Elsewhere, ErrorLogger.error and ErrorLogger.logError map to Logger2.error. The string helpers in SplashAdProvider and StringUtil move from StringUtils to AppUtils (concat, joinStrings, appendThree). I still need to check that Logger2.log accepts varargs, since StringUtil passes five arguments, and that Logger2.error takes a plain string in place of a throwable, as ImageLoadTask's download path does. A test should check that a forced failure in a deep link or the reflection path still returns false and sends the same tag and message through the new logger.